The search field's action can be triggered from the on-screen keyboard, but nothing guarantees how a hardware Enter key behaves. It might fire the action twice (once on press, once on release) or not at all. Keyboard users need one press of Enter to run the action exactly once.

The search variant of the design-system edit text exposes `setActionListener` and the inner `editText`. The existing tests cover things like the loading indicator toggling between VISIBLE and GONE, but none cover key input. How the listener is wired for key events still needs a look. A naive key listener that ignores the action type would count both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. An IME-action-only hookup would probably miss a physical keyboard entirely. Both failures are easy to introduce and hard to notice by hand.

Because only the test file changes, the goal is to pin the behaviour in place rather than rework the widget. The test builds a field with the existing `field("text")` helper and counts invocations through `setActionListener`. It dispatches a full press, meaning a down event followed by an up event for KEYCODE_ENTER on `editText`, and asserts the count is exactly one. Sending both halves of the press matters, because a test that only sends the down event would not catch double firing. The test needs the `KeyEvent` import.